The series category screen inherits from an activity base whose name, n_2, says nothing. It sets up its fragment through single-letter types and methods such as w, d1, a, t0, k, f and d. Nobody can tell what the code does without guessing. It also doesn't match the AndroidX API the rest of the app is moving to. The screen should use the standard AppCompat and AndroidX fragment classes and calls, with the same visible behaviour, so it reads and maintains like normal Android code.

Right now the activity extends n_2. When it has no saved state, it builds a Bundle from the intent extras: category id defaulting to -10, name, and locked flag defaulting to false. It creates a SeriesCategoryFragment and hands it the bundle via t0. It gets a manager from k(), wraps it in a new a(...), calls f with the detail container id, the fragment, null and 1, then calls d. Judging from the sibling activities, t0 is probably setArguments and k() is getSupportFragmentManager. The f call with op code 1 is probably an add, and d is probably commit. The list activities use l for the same step, and that is probably replace. So I'll extend AppCompatActivity and use Fragment, FragmentManager and FragmentTransaction. I'll use setArguments, beginTransaction, add with the container and fragment, and commit.

I'm keeping add rather than switching to replace as the list screens do. That is the op this screen used, and on first creation the container should be empty. The existing savedInstanceState guard stays in place, so a restored activity won't stack a second fragment. The intent defaults must stay as they are. The same conversion has to happen in the movie activities, the category list activities and the click listeners, since they all call through the old types. A check should confirm that opening a series category shows exactly one SeriesCategoryFragment with the passed id, name and lock flag, and that rotation doesn't duplicate it.